The "more list" screen still compiles against the old SmartRefreshLayout package (`com.scwang.smartrefresh.layout`) and calls the refresh layout through unclear one-letter methods such as `a`, `b`, `c`, `e` and `h`. Other screens are moving to the `com.scwang.smart.refresh` package and a single `LoadType` enum in `com.cylario.software.enums`, so this screen needs to follow. It also tests one message against an enum borrowed from `ContentFragment`. I want it to build with the current refresh library, call readable methods, and keep the same refresh and load-more behaviour, including footer states after errors and empty pages.

`NewMoreListActivity` imports `SmartRefreshLayout`, `RefreshLayout`, `RefreshState` and the refresh and load-more listeners from `com.scwang.smartrefresh.layout`. During setup it calls `refreshLayout.a(false)` and `h(true)`. In the handler and the request callback it ends indicators with `c()`, `a()` and `b()`, and after a failed refresh it calls `e()`. These names say nothing about what they do. The code only works against a library build that exposes them. Once other screens such as `CircleMoreListActivity` and `CircleListFragment` switch to `com.scwang.smart.refresh.layout`, this file stops fitting with the rest.

My reading of each call, from how it is used: `h(true)` enables pull-to-refresh. This matches `CircleListFragment`, where `h(false)` becomes `setEnableRefresh(false)`. `a(false)` during setup turns off auto load-more. `c()` is `finishRefresh`, and `a()` with no arguments is `finishLoadMore`. `b()` runs only when a load-more page comes back empty, so it is `finishLoadMoreWithNoMoreData`. `e()` follows a finished refresh in the error path, so it is `resetNoMoreData`. I am mapping each name one to one, so the control flow and the `getState()` guards against `RefreshState.Refreshing` and `RefreshState.Loading` stay exactly as they are.

The second problem is the enums. The file imports `LoadType` from `com.cylario.software.utils`, but the other screens now use `com.cylario.software.enums.LoadType`. In one spot the code also compares `msg.arg1` with `ContentFragment.RequestType.Refresh.ordinal()`, while every other branch uses `LoadType`. That comparison is only right if both enums happen to put `Refresh` at the same position, because the ordinal is what travels in `arg1`. I could keep the `ContentFragment` import. Instead I'll compare against `LoadType.Refresh` so the sender and every reader of `arg1` share one enum. That lets me drop the dependency on the fragment.

There are edge cases to keep. A refresh replaces `contentList` and finishes the refresh. A load-more appends, and it touches the footer only while the state is still `Loading`. An empty or null page sets the no-more-data footer, and a non-empty page simply finishes. On a failed request, a refresh is finished and then no-more-data is reset. This means a list that previously hit the end can load more again after pulling down. The third branch is the first load, which has neither type; it hides the skeleton. The scroll-to-top after refresh has to keep firing for refreshes only.

Outside this file, the Gradle dependency probably has to move to the new artifacts. Any layout XML that names `com.scwang.smartrefresh.layout.SmartRefreshLayout` or its headers and footers needs a look, because the class names there change too. `CircleMoreListActivity` shows footers now live under `com.scwang.smart.refresh.footer`. The skeleton builder calls in other screens are being moved to named methods in the same way. I should also check whether `ContentFragment.RequestType` is still needed anywhere once this screen stops using it.

A test should cover the following. A refresh that succeeds leaves only the new items and ends in a non-refreshing state. A load-more with items appends them and ends loading. A load-more with an empty page ends with no more data. A refresh that fails resets no-more-data, so a later load-more is allowed. The list scrolls to position 0 only when `arg1` carries `LoadType.Refresh`.